The shutdown event handler trusts any request that comes back ready, even when the result carries an error, and casts its value straight to Integer or Boolean. An error result should be treated like a missing one, so the handler falls back to the default shutdown time or to false instead of using a bad value.

In getTotalShutdownTime, the code polls the request, sleeping kRequestTimeout between tries. Once gr.isReady() is true, it casts gr.getValue() to Integer. It never looks at gr.hasError(), and the method's own comment admits this. The Boolean lookup further down has the same flaw. A result that is ready but failed probably holds no usable value or the wrong type, so the cast can throw or give a null timeout. The intended fallback, kDefaultShutdownTime or Boolean.FALSE, never runs in that case.

The simplest fix is to require !gr.hasError() next to isReady() in both places. The existing else branches already hold the right fallbacks, so no new error path is needed. I also need to update the Javadoc to name the error case. Another ShutdownEventHandler uses the same theGetResult pattern and needs the same guard. Tests should check that a ready result with an error gives the default time and false, and that a clean ready result still returns its value.